After a user logs in successfully through the Wandoujia login screen, closing the activity still reports "取消登录" (code 205) to the listener, as if the login had been cancelled. A successful login should not also produce a cancellation callback.

In onDestroy, when the activity was started for a login (type 0 or 2), the code reports a cancellation to the listener whenever the token field is null or equals "". The success path, though, reads the token from jsonObject and only passes it into the params sent to the verify endpoint. It never stores it in the token field. So the field is probably still unset when the activity closes, and every login, successful or not, ends with onFailture(205). The fix is to assign the token to the field before using it in params, so onDestroy can tell a completed login apart from a cancelled one.

The empty check is also wrong. It compares with == against "", which tests object identity, not content. That only works by accident when both strings are interned. I'll switch it to "".equals(token).

A test should pin down two cases. A login response carrying a non-empty token must not trigger the 205 callback when the activity is destroyed. Closing the activity with no login must still trigger it.